The football match-list fragments still cast every element taken from `getDisplayDays()` to `MatchDay`, and cast the pull list's inner view to `ExpandableListView`. These casts are now redundant noise. Remove them so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

In this fragment, the group-title update and the expand/collapse loop both fetch a day with `mDatas.getDisplayDays().get(...)` or `adapter.getData().getDisplayDays().get(i)`, then cast the result to `MatchDay` before calling `isVisible()`. Both places show the same habit as the history fragment and `GroupTitleClickListener`, which also cast `pullListView.i()` to `ExpandableListView`. I'm probably making `getDisplayDays()` return a typed `MatchDay` list and giving `i()` a typed return. That still needs confirming where those are declared, since the casts only become redundant once the types carry through. After that, the casts add nothing and only hide type mistakes.

I drop only the casts. The bounds checks, the hide-the-title logic and the order of expand and collapse calls stay the same. Every call site across the three files has to be updated together so nothing is left half-typed. No behaviour changes, so a successful compile is the main check. A quick run should confirm that expanding and collapsing groups and tapping the sticky title still work.